Creating a TableViewModel with the no-argument constructor fails right away, because the constructor reads the sizes of lists that have not been created yet. Also, after setCellsList supplies new cells, the row headers still reflect the old row count. Construction should work, and row headers should follow the current cells.

Right now cellsList and columnHeaders are declared without initial values. The no-arg constructor reads cellsList.size() to set ROW_SIZE, so it throws a NullPointerException before anything else can happen. It probably does the same for columnHeaders when it sets COLUMN_SIZE. I'll initialize both fields to empty ArrayLists where they are declared. The constructor then starts with sizes of zero, and I don't have to add null guards in every accessor. The other option is to take lists as constructor arguments, but that would change the public constructor. I still need to check that ArrayList is imported.

The second problem is that setCellsList replaces cellsList but leaves ROW_SIZE alone. The javadoc even says so. Since getRowHeaderList probably builds its headers from ROW_SIZE, they stay stuck at the count taken during construction. I'll set ROW_SIZE from the new list inside the setter and change the javadoc to say that. Passing null to the setter would still throw, and I'm leaving that as it is. COLUMN_SIZE may go stale in the same way if column headers get replaced, and that needs a look. Tests should check that construction succeeds, and that after setting a list with n rows, getRowHeaderList returns n headers.